Two crashes need fixing. Sending an invite by SMS crashes when the share chooser opens. A crash also happens when fetching the shared velnovex config object fails or returns nothing. The invite should open the chooser normally, and a failed fetch should be ignored quietly instead of taking the app down.

The invite flow builds an SMS intent, wraps it in Intent.createChooser, and starts it through VelnovexApp.getAppContext(). That is an application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this throws. Only ActivityNotFoundException is caught, so the error is not handled. Passing an Activity through AccountManager would mean threading one into a shared manager. Adding the flag to the chooser intent is the smaller fix, and I'll add it there.

In the ParseObject fetch callback, done() calls arg0.getString("velnoVexConfigClass") without checking anything. A ParseException or a null object causes a NullPointerException. I'll return early when arg1 is non-null or arg0 is null, which leaves the current config as it is. A test should cover starting the invite from the app context, and a fetch callback given an exception or a null object, checking that setCurrentConfigIDAndReload is not called.